In the company framework screen, when a server response cannot be parsed, the error is swallowed silently. One handler does nothing at all, and the other only logs. The user sees no feedback. They should be told that parsing failed, rather than facing an empty or stale list.

There are two network callbacks in CompanyFrameworkActivity. Each parses the response into a jsonObject and toasts the server's "msg" on a non-success result. Each also wraps that parsing in a try/catch for Exception. The first catch block is empty, so any parse failure just disappears. The second calls Log.e("childrenlIST", e.getMessage()). An exception can have a null message, and Log.e probably rejects or mishandles a null message argument. So the logging line could itself fail inside the catch.

I'll keep the existing structure and add a ToastUtil.toast(context, "数据解析失败") in both catch blocks. This matches how the non-success branch already reports server messages. In the second block I'll wrap the message with String.valueOf so a null becomes the literal "null" instead of a problem. A test should feed malformed JSON to both callbacks and confirm that the toast appears and nothing crashes. It should also cover an exception with a null message.